The color picker's adapter and its builder call into RecyclerView through short, unclear member names (a, b, c, f, c0, b_2) instead of the documented API: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged and GridLayoutManager.LayoutParams. Against the standard RecyclerView library this probably does not build, and the intent is hard to read or maintain. The palette should work against the normal public RecyclerView API: same item count, inflation, binding, single selection, preselection of a given color and click callback, written with the real names.

Today ColorAdapter extends RecyclerView.f and overrides a() for the count and two methods both named b, one taking a ViewGroup and view type, the other a holder and position. Only the parameter and return types tell them apart. ColorViewHolder extends RecyclerView.c0. Its click handler reads the position through c() and asks for a redraw with ColorAdapter.this.a(selectedIndex). The holder constructor casts the linear layout's params to GridLayoutManager.b_2. None of these names are RecyclerView's documented API. With @Override on each, the class probably fails to compile against a regular RecyclerView dependency. Even if it did compile, nobody could tell which callback is which without working it out from the signatures.

The fix is a one-to-one renaming that keeps every body as it is. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() maps to getItemCount, the ViewGroup overload of b to onCreateViewHolder, and the holder overload to onBindViewHolder. Inside the holder, c() maps to getAdapterPosition and a(int) to notifyItemChanged. The cast target becomes GridLayoutManager.LayoutParams, and the comment about the ClassCastException names the real type. The explicit ColorAdapter.this qualifier on the redraw call exists only because the short name was ambiguous. ViewHolder has no notifyItemChanged, so a plain call resolves to the adapter. I pick getAdapterPosition over getLayoutPosition because the selection indexes into colors, which is adapter data. Newer library versions may prefer getBindingAdapterPosition, but getAdapterPosition is the direct equivalent, so I keep that for now.

The selection logic has to read exactly as before. The old index is cleared only when it is not -1 and differs from the clicked position. Tapping the selected item again just marks it selected and redraws it. selectedTag still comes from unboxing v.getTag(). The listener and dialog checks come after that and are untouched. One edge case still needs a look: getAdapterPosition can return -1 during a pending layout or removal. The handler then calls colors.get with it. That was already possible through c() and is out of scope for a pure rename, but it should be looked at.

Other callers must follow. ColorPickerBuilder preselects a color by setting selected, writing adapter.selectedIndex and calling adapter.a(i). That call becomes adapter.notifyItemChanged(i), since a(int) no longer exists on the class. Any other code that calls a(), c() or the b overloads on this adapter probably needs the same treatment. I will search the project for them. Layout ids and view ids (LayoutIds.palette_item, ViewIds.linearLayout) are not part of this work.

A test should fix the behavior, not the names. getItemCount should equal the size of the color list. Clicking one item then another should leave only the second selected, set selectedIndex and selectedTag, and notify both positions. Clicking the selected item again should keep it selected. Building the picker with a preselected color should mark the matching item and notify that index. A build against the standard RecyclerView artifact also checks that every override resolves.